Every Robolectric test class that talks to the stub API server copies the same static setup and teardown. It starts an ApiServer on port 0 from "stubs/server/data", points ServerSettings.PROPERTY at its URL, and afterwards clears the property and stops the server. This duplication is error-prone and tedious to keep in sync. I want a single reusable class-level JUnit rule that these tests declare instead.

Today DrawerJobsTest and its siblings each hold a static ApiServer field. A @BeforeClass method starts it with ApiServer.start(0, new File("stubs/server/data")) and sets the ServerSettings.PROPERTY system property to sServer.url(). A matching @AfterClass method clears the property and stops the server. The same dozen lines appear in FirstLaunchJobsTest, EpisodesJobsTest, NowJobsTest, SearchJobsTest, NewsActivityTest, HomeJobsTest and probably others. Any change to the data directory or the property handling has to be repeated in every file. I'll add an ApiServerRule in the server package, next to ApiServer, and declare it as a public static final @ClassRule field. That is the natural JUnit replacement for paired @BeforeClass/@AfterClass hooks. It keeps the once-per-class lifetime, so the server still isn't restarted for each test.

The rule must do exactly what the old hooks did. It starts on an ephemeral port from the same stub directory, sets the property before any test runs, and clears it and stops the server afterwards. Teardown should run even when a test fails, so the property doesn't leak into the next class. Each test class then drops its ServerSettings, File, BeforeClass/AfterClass and ApiServer imports. Some tests may read sServer.url() or similar, so the rule probably needs to expose the URL; that needs a look. The existing tests passing unchanged is the main check. A small test could also confirm the property is set while the rule is active and cleared after it.